Tapping a question in the FAQ list and tapping one on the home screen should open the question's page in the web view through one common launcher. Today each screen goes through its own navigation helper, so the behaviour can drift. The FAQ callback also needs to use the activity's renamed adapter field.

FaqListCallback does two things. In onChanged it casts the incoming object to a List and hands it to the activity's adapter field via setItems. In the question-click handler it passes the question text and its page to nav.Navigator.openWeb. HomeObserver does the same job through app.question.QuestionNavigator.openQuestion. So two helpers open the same kind of page, and FAQ clicks and home clicks can end up behaving differently. I'll point both at web.WebPageLauncher.open with the same arguments: context, question, questionPage. Keeping that argument order is what keeps behaviour unchanged.

The adapter field on FaqListActivity is being renamed to faqAdapter, so onChanged has to use the new name or it won't compile. The setItems call itself stays as it is. I'd rather update every call site than keep the old navigators as forwarding wrappers, because wrappers leave two entry points. Other callers of the old navigators still need a look. A test should check that a FAQ click and a home click both launch the web page with the expected title and page, and that list updates still reach the adapter.